The auto-scroll ramp calculation in SwitchRunnable casts the elapsed time to float explicitly, even though multiplying by the float ramp factor already widens it. The cast adds noise to an already dense expression. It should be tidied with scrolling behaviour unchanged.

Right now the scale is computed as the elapsed time, explicitly cast to float, multiplied by the parabola -4v²+4v built from rampValue. The product is stored in a float, then multiplied by ramp.targetVelocity and truncated to an int scrollDelta passed to scrollListBy. The right-hand factor is already float, so Java's binary numeric promotion turns elapsed into a float before multiplying whether or not the cast is written. elapsed is probably an integral time difference, and for int or long the promotion is to float either way, so dropping the cast gives bit-for-bit the same scale. The result is a shorter, easier-to-read formula next to the comment explaining the peak at v=0.5.

I leave the nested parentheses and the factor form alone so the arithmetic, and the float rounding order, stay exactly the same. No caller needs to change. A test that pins scrollDelta for fixed elapsed, rampValue and targetVelocity, for example the commented 16 ms at v=0.5 case, would confirm the output is unchanged.